After the filter popup in the CBBC list closes, or when the view is torn down while a popup is open, the window is supposed to return to normal. It still keeps the behind-dim flag set, so the main activity can stay dimmed or act oddly. Separately, stopping streaming should tear down the sort subscription the same way the rest of the sortable-list code does, so subscriptions do not leak or mismatch.

Both restore paths, the popup's dismiss handler and the view-teardown cleanup near the end of the fragment, set params.alpha back to 1f. Their comments say they put the window alpha back to 1. Yet they call addFlags with FLAG_DIM_BEHIND on the main activity's window. That re-applies the dimming flag instead of undoing it, which is almost certainly a copy slip from the code that opens the popup. The fix in both places is clearFlags with the same flag, keeping the alpha reset and the setAttributes call as they are. I will change both spots together so dismiss and teardown leave the window in the same state. Even if a popup was never shown, clearing a flag that isn't set does nothing.

In removeRequest, the streaming branch calls RequestCommand.removeSortRequestTcp with both sortRequestId and sortRequestTcpId plus previousSortField. I want to route it through removeSortRequest(sortRequestId, previousSortField), which is probably inherited from MultiFieldSortableTitleFragment. Then unsubscription follows the same path as the subscribe logic in the base class rather than a direct TCP call. I still need to check that this helper also handles the TCP id, since that id is no longer passed. A test should confirm the window has no dim-behind flag and has alpha 1 after dismissing the filter popup and after destroying the view, and that leaving streaming removes the sort subscription.